CourseInformationFragment registers itself with the EventBus each time its view is created but never unregisters. After the view is torn down, the fragment keeps receiving events, and creating the view again can fail or deliver events twice. Registration should end with the view's lifetime.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, and nothing in the class ever calls unregister. The comment there admits this. When the fragment goes to the back stack and its view is destroyed, the subscriber stays registered. Event handlers may then touch views that no longer exist, and the fragment can't be collected while the bus holds on to it. When the view comes back, onCreateView registers again on a subscriber that is already registered, which EventBus probably treats as an error.

I'll pair the registration with the view lifecycle by overriding onDestroyView to unregister before calling super. I'm not moving registration to onStart/onStop, because that would change when events get delivered relative to what the code does now. A test should destroy and recreate the view and check that no duplicate-registration error occurs and that the detached fragment receives no events. I'll also update the comment in onCreateView to say where unregistering happens.